Several screen tests each carry their own copy of "sign in 张敏, open the main screen, tap 我的". The same goes for a few other small helpers. The copies can drift apart, and one medal count already locks the backend state while its twin does not. The tests should share one version of each.

In this collection test, a private openMineTab() signs in AppHost.user("u1"), opens the main screen, stores its controller in the main field and clicks line_tab_03. It then returns the activity, and the first test passes that activity to MyFragmentTest.mineView. MyFragmentTest already has a public static openMineTab(), but it hands back only the MainActivity. That is why this class and the ranking and medal tests keep their own copies: each needs the controller so it can tear the main screen down later.

I'll make MyFragmentTest.openMineTab() return the ActivityController<MainActivity>. The test then assigns main from that call and passes main.get() to mineView, and the private copy goes away. Returning only the activity would lose the controller the teardown needs. The ranking and medal tests change the same way. The duplicated medalsHeld, text and fragment-lookup helpers move to AppHost. Nothing about what the tests check should change. They should still open the collection list from llFav and show the cancelled item leaving it.